The AmbilWarnaDialog listeners (ColorUpdateCallback and the X, Y and alpha seek bar listeners) name the selected colour parameter of onOk just "i". That hides what the value means. It should have a descriptive name so the handlers read clearly, with no change in behaviour.

ColorUpdateCallback.onOk takes the picked colour as an int called "i". It hides backgroundLayout, shows bottomIcon and applyButton, and fills a 720 by 1280 ARGB_8888 bitmap via blankBmp.eraseColor(i). Because the name says nothing, a reader has to know the AmbilWarnaDialog contract to see that this is an ARGB colour. The same "i" appears in SeekBarXListener, SeekBarYListener and SeekBarAlphaListener, which pass it to applyTextColor, applyTextShadowColor and applyTextOutlineColor. I'll rename it to "color" in every one of them so they stay consistent.

This is a pure rename. Only the parameter and its uses in eraseColor, applyTextColor, applyTextShadowColor and applyTextOutlineColor change. The signature types stay the same, so the @Override against OnAmbilWarnaListener still matches and no callers are affected. The try block and the log call remain as they are. The compiler will catch any missed reference. No behavioural test is needed beyond confirming the build succeeds and colour picking still applies as before.